Several problems show up in this custom layout when it is nested or edited. If nothing sits above a child, the top drag limit is off by the layout's own offset in its parent. An empty layout gets a bottom "can't drag" band whose height ignores screen density. A vertical drag over a BZGood loses its starting point before the move can be judged. And removing an item leaves the flags for the two tagged items stale. Limits, band and gestures should behave correctly on any screen and in any position.

When nothing is above, the upper-limit code falls back to getTop(). That value is in the parent's coordinates, but every other limit here is in the layout's own space. In a layout that sits at the top of its parent the bug hides, and anywhere lower the limit shifts down by the offset. The local top is simply 0. The empty-body branch builds its rect from the raw cannotDragDistance, and the comment even points out that getScreenPx is skipped. I want CustomRoomUtil.getScreenPx there, so the band matches the density-scaled bands drawn when children exist. choosePath still gets the raw value, which is probably what it expects, but I should check that.

In onInterceptTouchEvent, the case just before ACTION_UP drops through into the reset of dx and dy whenever it does not return true. So the recorded start point is wiped every time the event is not intercepted, and a later vertical move can never be measured from where the gesture began. I'll add a break so the state survives until ACTION_UP, as the Javadoc should say. I still need to check that ACTION_CANCEL also resets, or a cancelled gesture leaves stale values.

removeView and removeViewInLayout call removeBean but never recompute hasLL and hasKC. Only a HGB_ (an unclear name) should affect them. After super removes the view, I'll recheck with findViewWithTag for the two tags. Other removal paths such as removeViewAt or removeAllViews still need a look. Tests should cover: the top limit at a non-zero offset is 0, the empty band height is scaled, a non-intercepted down then vertical move still intercepts, and the flags clear after removing the only tagged view.